The UI job tests each carry their own copies of the same helpers. These include the waits that let the app's background work and posted messages run, clicking and typing, collecting visible texts, finding a register page, opening the next started screen, resetting the app's singletons as a new process, and the test account and password. The copies already differ slightly, and each fix has to be made in every test. The start-up test should use the shared test-user helpers so that all the job tests behave the same way, with no change to what it checks.

The start-up job test currently defines everything it needs privately. It has its own ACCOUNT and PASSWORD constants. It has a newProcess() that nulls the HandleManager, LocalBroadcastManager and SharePrefUtil statics and clears GlobalData (soLib, homeInfoList, currentHome, loginAckInfo). It has a wait(int) that sleeps 20 ms and idles the main looper in 100 ms steps, and an opened() that takes the next started intent from shadowOf(app), builds that activity and waits 500 ms. It also has click, type, texts, text and page. The account job test and the remote-control test carry near-identical copies, and AppUser already holds the same ACCOUNT and PASSWORD and does its own singleton reset in its constructor. So the same logic lives in at least four places.

I am moving these into AppUser as public static helpers, and each test will import them statically. I am not using a common base class. The tests already depend on AppUser for a logged-in user with a home, and static imports keep the call sites unchanged: click(...), type(...), texts(...), page(...) read as they do now. With a base class, every test would inherit state it doesn't use, and the tests that need a fresh AppUser per test would get tangled in it.

One name cannot move unchanged. Inside a test class, any method named wait is found among the members the class inherits from Object before a static import is considered. So a statically imported wait(int) would be shadowed, and wait(500) would quietly resolve to Object.wait(long). That compiles and then fails at run time with IllegalMonitorStateException, because no monitor is held. So the shared helper gets a different name, pass, and every wait call here becomes a pass call with the same milliseconds: the 3000 after the splash and the 500s around the register screen, the add-home screen and the back press from HomeInfoActivity. The splash loop that sleeps 50 ms and idles the looper stays as it is, because it is a poll and not a fixed wait.

The instance-bound helpers need the most care. text(int) used the test's own app field, and opened() called shadowOf(app). As statics they have to reach the application some other way, probably through RuntimeEnvironment or a remembered application in AppUser. That has to be the same object the test's setUp gets, or getNextStartedActivity will look at the wrong queue. newProcess() also has to cover everything the private one did, loginAckInfo and soLib included, because the start test relies on a truly cold start. setUp keeps calling CoreModel.reset() and then newProcess(), and it keeps its own app field for the direct shadowOf(app) calls in the register path. Once the helpers live elsewhere, the imports that only they used go away: ViewGroup, TextView, FragmentActivity, LocalBroadcastManager, GlobalData, HandleManager, ReflectionHelpers, Duration, ArrayList and assertNotNull. The account and remote-control tests get the same treatment alongside this one.

Some details have to carry over exactly in the shared versions. click must still assert that the view is shown before performing the click. texts must still skip hidden views and empty TextViews and keep their order. page must still fail with an AssertionError naming the missing fragment kind.

No new assertions are needed. The test is that the start jobs behave exactly as before. The splash still finishes after its wait, registration through MoreRegisterAty still lands back on login, AddNewHomeActivity still finishes into HomeInfoActivity, and all four tab labels are still among the visible texts. If any of these breaks, the shared helper has drifted from the private copy it replaced.